When a published edition is opened in the template reader but its template cannot be fetched, for example because the edition service is unreachable, the reader stays on its loading screen indefinitely. The failure is only printed as a stack trace, and the user gets no feedback and no way to know that anything went wrong. The reader should take the loading screen down and show the usual error message when fetching the edition fails. A test should cover this, next to the existing test that opens a downloaded edition and pages through it.

At present, PublishedEditionReaderActivity has two failure callbacks on the way to opening a published edition. One is the `failed` of the listener used when it fetches the edition's template. The other is `failed` in `mPublishedEditionDownloadListener`, the IPublishedEditionListener. Both only call `ex?.printStackTrace()`. Nothing else touches the loading screen on those paths, so when the content server cannot be reached the loading screen simply stays up. That is the whole cause: the error path never reaches the UI.

The fix is to handle failure in those callbacks the way the activity already handles other errors. It should call `removeLoadingScreen()` and then `showErrorMessage` with `R.string.error_unknown` and `R.string.ps_error_msg`. In the download listener I guard this with `mLoadingScreenVisible`. That listener can probably fire while the reader is already showing content, for example during a background refresh after an edition has already been opened, and an error popover over readable pages would be wrong. The template fetch failure has no such guard, because the reader has nothing to show when the fetch fails. I prefer reusing these existing helpers to adding a separate error state, since the error message fragment is already what the reader uses elsewhere.

On the test side, the existing test in PublishedEditionReaderTest does everything inline: it starts the SDK, lists editions, downloads one, opens the reader and waits for it to settle. The new test needs the SDK started and the list fetched, but it must not download the edition, and it needs to open the reader on its own. So I split the existing body into three helpers. `listEditions` starts the SDK, registers it with SdkManagerInstance and returns the list. `openReader` loads the reader with the template ContentOptions and builds the started activity through Robolectric. `openDownloadedEdition` combines the two with the download and the settle wait. The existing test then shrinks to paging to the next page and checking its name, section and edition id, and its behaviour stays the same. Since the download now runs inside a helper, it gets the manager from SdkManagerInstance rather than from a local variable.

The new test lists editions first so the SDK and its list are in place. It then points the `content.server` system property at port 1 on localhost, where nothing listens, opens the reader on "herald-2026-12-14", and waits up to 20 seconds for a FragmentErrorMessage among the activity's fragments. After that it asserts that no PublishedEditionLoadingScreen fragment remains. The property has to be restored in a `finally` block so that a failure does not break later tests that rely on the local content server. This assumes the fetch reads `content.server` when the request is made, not once when the SDK is initialised, and that still needs a check.

One edge case is ordering. Checking only that the error appears would pass even if the loading screen stayed behind it, so asserting that the loading screen is gone is what pins down the actual complaint. Another is that the edition is never downloaded in this test, so the reader goes down the fetch path rather than finding a local copy. The `@After` hook that clears the reader database keeps the first test's download from leaking into this one.

Nothing else needs to change beyond the new imports for `assertTrue`, the loading screen class and the error message fragment.